The Rpool offers bottom sheet crashes when a network response for applying or removing an offer code comes back after the sheet has been dismissed or its view destroyed, for example when the user swipes it away while a request is still running. The callbacks touch views that no longer exist, and asking for a context can throw. Late responses should be handled quietly, and the caller should still hear about a successful apply or removal, so the booking flow keeps the right offer state.

Every presenter callback in RpoolOffersBSDialogFragment assumes the view is alive. hideProgressBar changes progressBar_offer_code and button_offer_apply and calls getString. onApplyOfferFailed writes to tvw_offer_code_error and calls requireContext. noInternet shows a snackbar on offer_container. onOfferApplied and onRemovalOfAppliedCoupon redraw through addUIElement. getViewContext returns requireContext(). If a response comes in after onDestroyView, the synthetic view lookups resolve to null, and requireContext throws once the fragment is detached. That gives crashes that are hard to reproduce.

I'm adding a check on `view == null` in each UI-touching callback instead of cancelling the presenter's requests. Cancelling would be cleaner, but it means changes outside this file, and it would also drop results the caller still needs. The order inside the two success paths matters. In onOfferApplied I store `offer` first, as the existing comment requires, then skip only addUIElement, so callback.onProceed(offer) still runs. The dialog?.dismiss() call is already null-safe. In onRemovalOfAppliedCoupon, when there is no view I call callback.onRemoveApplyCoupon(offer) and return early. I still need to confirm that the normal path later in that method makes the same callback, so the two paths stay consistent. The error and no-internet paths just return, because there is no UI left to show the message in. getViewContext falls back to App.getContext() when context is null. The presenter probably uses it for non-UI work such as preferences or network checks, so an application context is fine there. It does mean adding the App import.

Tests should run each callback after the view is destroyed and check that nothing throws. They should check that onProceed and onRemoveApplyCoupon still get the new offer, and that getViewContext returns a non-null context while the fragment is detached.